The WhatsApp Business status fragment still gets its context through the unclear accessor `n()` when it builds its `StatusAdapter` and when it opens `FullViewBusiness`. It should use the standard Fragment API that the sibling fragments are being moved to, so the code reads clearly and behaves the same.

Right now `WhatsAppBusinessStatusFragment` already extends `Fragment`, but it calls `n()` in two places. One is where it creates the `StatusAdapter` with `this.files` and itself as the callback. The other is `onResult`, where it builds the Intent for `FullViewBusiness` with the file list, `isStatus` 0 and the position. The name `n()` says nothing about what it returns. The other fragments (`WhatsAppSavedFragment`, `StatusFilesFragment`, `SavedFilesFragment`) are switching the same calls to `getActivity()`, so this file should match them.

I'll swap both `n()` calls for `getActivity()` and leave the extras and the adapter setup alone. `getActivity()` returns null when the fragment is detached. Both call sites run while the fragment is attached, though: one during loading, the other on a click callback. So they should behave as before. Another option is `getContext()`, but `getActivity()` matches the sibling fragments. A check by hand or an instrumentation test should confirm two things: the list fills with status files, and tapping an item opens `FullViewBusiness` with the same extras and position.